The request detail dialog misbehaves in two ways. When the selected request has no id (`getIdSolicitud()` is 0), the header is meant to show the "address" caption on a grey background. It ends up showing the street label from `labels[0]` instead, so the caption is lost. When the dialog has no map fragment, closing it or pressing the button that removes the map can crash. For id-less requests the header should keep the address caption, and closing the dialog without a map should not crash.

The method sets `tv_call_pricipal` to `R.string.str_direccion` and the `plomo_cambio` background when the request id is 0. Later, after the labels are worked out, it always calls `tv_call_pricipal.setText(labels[0])`. That later assignment wins, so the caption is overwritten and only the background change survives. Reordering the blocks would also work, but the label computation sits in between and is wrapped in a try/catch. The smaller fix is to skip the `labels[0]` assignment when the id is 0. `tv_interseccion` and `tv_Barrio` still get `labels[1]` and `labels[2]` in every case. I also need to reword the comment above the id check, because it currently describes the overwrite as expected behaviour.

There are two places that call `remove(mapFragment)` on the support fragment manager: the view detach listener and the button's click handler. Neither checks for null. I expect `FragmentTransaction.remove` to fail on a null fragment, but I still need to confirm how `mapFragment` can end up null on every path. Wrapping each commit in a null check means a dialog without a map has nothing to remove and moves on. In the detach listener, the check goes inside the existing try, so the `IllegalStateException` handling stays the same. In the button handler, I only add the null check and leave the rest of that commit as it is.

For tests, a dialog built for a request with id 0 should show the address caption and the grey background. A request with a non-zero id should still show `labels[0]`. Dismissing the dialog or pressing the button with no map fragment should not throw.